In the translation sub-screen, several private helpers have names that don't describe what they do. The one run after view creation is named as if it adjusts toolbar padding, but it actually sets up text-to-speech and loads both languages. The expand button's handler is also named after toolbar padding, but it opens the expanded translation screen. The offline helper is called `removeMenuBarEventListener2`, but it shows the network-disconnected dialog. Activity request codes 900 and 902 are also hard-coded in several places. I want clear names and shared request codes so the fragment is easier to read and change, with no change in behaviour.

Right now `onBaseViewCreated` calls `applyToolbarPadding`. Its own doc comment says it creates a new TextToSpeech engine on every view creation and resolves both languages from preferences, writing the language labels. It first stops and shuts down any existing `tts`. The expand button calls `clearToolbarPadding`, which builds an intent for `SubActivity` with `TranslateExpandFragment` and the target language. The text and speech input paths call `removeMenuBarEventListener2` when the network check fails. That method lazily builds a notice dialog through `DialogUtil.alert` and shows it only if it isn't already showing. None of these names matches the behaviour, so anyone reading `onClick` or `onBaseViewCreated` is misled.

The request codes have the same readability problem. `openTextInput` and `startSttInput` both launch with 900, the language picker launches with 902, and `onActivityResult` branches on those literals. If a start site and the check ever drift apart, the result is silently dropped, because nothing ties the two places together.

I'll rename the three helpers after what they do: one for initialising TTS and languages, one for opening the expanded translation, and one for showing the network dialog. I'll keep them private and keep their bodies as they are. For the request codes I'll use `TranslateConst.EXTRA_TEXT_RESULT` and `TranslateConst.EXTRA_LANGUAGE_SELECT_RESULT` at every start site and in both branches of `onActivityResult`. I'll reuse existing constants on the class the fragment already imports for `RequestType` rather than adding private constants to this fragment. That way any other code launching the same screens can share one definition. Before relying on them I still need to check that both are ints and equal 900 and 902. The `EXTRA_` prefix reads like an intent-extra key, so I want to confirm they aren't strings or other values.

The exact values matter beyond this file. The fragment launches through `mActivity.startActivityForResult`, so the result arrives at the hosting activity first. It is probably forwarded to this fragment's `onActivityResult`. If the activity or another fragment filters on 900 or 902 literally, a value change would break routing. So I'll look at how the host dispatches results. Text input and speech input still share one code and are told apart only by `request_type` in the result bundle. That stays as it is, and the existing comments describing 900 and 902 remain accurate as long as the constant values match.

The renames are private, so nothing outside the fragment should call these methods. I'll still search for references in case anything reaches them by reflection or through a layout `onClick` attribute, which is unlikely for private methods. The guards keep their current form: `resultCode == Activity.RESULT_OK`, the null checks on `data` and its extras, and the `mActivity != null` check before building the dialog.

A test should confirm the behaviour hasn't changed. After view creation, the language labels are populated and a TTS instance exists, and re-creating the view shuts down the previous engine. Tapping expand starts `SubActivity` carrying the `TranslateExpandFragment` name and the target language. With the network down, text or speech input shows exactly one notice dialog even after repeated taps. With the network up, the launched intent uses the text-result code, and the language picker uses the language-select code. Feeding results back with those codes and `RESULT_OK` updates the fragment as before, and any other code or result is ignored.